When the startup runner is given -Dclicks and one of the named views is a list, it clicks the list's first row container. In many layouts that container has no click listener of its own; the listener sits on a view inside the row. The click then does nothing and the walk through screens stalls. The click should reach the row's clickable view so the next screen actually starts.

Today, when the resource name resolves to a RecyclerView, I measure and lay it out at 1080 by 1920, take getChildAt(0), and call performClick on that row view. If the adapter puts the OnClickListener on a nested child, for example an inner card or container, performClick on the outer row fires nothing. No activity starts, so the loop has nothing to follow.

I want a small recursive helper that starts at the first row. It returns that view if it is null, if it already hasOnClickListeners, or if it is not a ViewGroup. Otherwise it searches the children depth-first and returns the first descendant that has a listener. If none has one, it falls back to the row itself, so behaviour matches today's when nothing better exists. I avoid changing the non-list path. A direct view named by id is already the intended target.

The class comment needs updating to say the clickable view of the first row. A useful check is a row whose listener is only on an inner child: the click should now start the next screen.